The entry-point processor's diagnostics name their fields differently from the validator processor's: the node, the function's qualified name, the observed signature and the duplicate pair each go by different names. I want one naming scheme across both, so messages stay consistent and in-process KSP tests can check each error against the function it points at.

Today the scanner builds its three diagnostics with named arguments: `qualifiedName` and `declaration` for a function missing `@LanmerelComposable`, `actualSignature` for a signature mismatch, and `firstQualifiedName`/`secondQualifiedName` for two entry points sharing a simple name. The validator processor already uses `node` and `firstName` and is moving to `...FqName`, `duplicateName` and similar. Once `LanmerelEntryPointDiagnostic` takes the same vocabulary (`functionFqName`, `observedSignature`, `firstFqName`, `duplicateFqName`, `node`), these call sites stop compiling. Keeping old aliases in the diagnostic class would leave two names for every field, so I update the call sites directly. Because the arguments are named, order doesn't matter, and only the names change.

The control flow stays as it is. Each check still reports and then returns early. The duplicate check still fires only when `previousFq` is non-null and differs from `qualifiedName`. The diagnostic class and its message text probably need a look to confirm they read the renamed properties. Tests should run KSP in process and pin down that each misuse is logged as an error at the offending function. A missing marker, a missing default, an extra parameter and a duplicate simple name should each produce one. The test should also check that the function is left out of the generated module, while valid entry points still get registered.